The generated activity subclasses for registration, password reset, login, splash, guide and photo picking no longer line up with the project's layout and id resources. They point at layout names such as activity_register_fetchcode and ids such as mobilenumber, nextstep, code and action_back. These do not match the resource names the project defines, so the screens fail to resolve their views and click handlers. Each subclass should inflate the right layout, bind every field and back button to the id the layouts actually use, and build against the app's own R class.

Right now RegisterFetchCodeActivity_ calls setContentView with R.layout.activity_register_fetchcode. In onViewChanged it binds mobileNumber, nextStep and validCode to R.id.mobilenumber, R.id.nextstep and R.id.code, and it attaches the back handler to R.id.action_back. None of these match the names the layouts are actually built with. In this file they should be activity_register_getcode_layout, mobileNumber, register_next_step, validCode and goBack. The file also has no explicit import of net.torletor.R, but its package is net.torletor.login.activity, so R has to be imported from the app package.

The binding code already null-checks sendcode and the back view. That means a wrong id does not crash anything. The listener is just silently never attached, and the fields stay null, so the failure is quiet and easy to miss. I'll fix the names in place rather than renaming the resources. The same pattern repeats across ResetPwdActivity_, RegisterActivity_, LoginActivity_, SplashActivity_, UIGuiderActivity_ and ChoosePhoneActivity_, and ResetPwdActivity_, RegisterActivity_ and LoginActivity_ standardise on ids like goBack, register and comform_password. Keeping the resources as they are and aligning the Java is the smaller, more consistent move.

I'm also adding a plain findViewById(int) override that delegates to super in each of these classes, including this one. It keeps the signature explicit where HasViews expects it and doesn't change behaviour. The sendcode and title ids stay as they are. A test should start this activity and check that mobileNumber, nextStep, validCode, sendcode and title are non-null. It should also confirm that clicking the goBack view and the sendcode button reaches their handlers, and do the same for the sibling activities.